The test-side server helpers are named after issue numbers, such as `Market13` for reading a user's server watch list and `Issue14Fixtures` for fixtures. Those names mean nothing to someone reading a market test today. The helpers should carry names that say what they hold, so the tests read plainly and stay understandable after the issues are forgotten.

Several market tests check the server side of the watch list through `Market13.watchList(user)`, which returns the user's codes as a list: the rules test, the watch-list edit test, the chart test, the search test and the shared `Market` helper. The number 13 says nothing about what the class is for, and the `Market` helper's doc comment, "Shared steps of the issue 13 tests", is tied to the same history. I am renaming the class to `MarketRecords`, since it answers questions about what the server has recorded. The other renames in this batch follow the same rule: `Issue14Fixtures` becomes `ServerFixtures` and `Issue14Steps` becomes `JobSteps`.

This is a rename only. Every assertion keeps its expected list and every wait keeps its condition and timeout, so the test behaviour should not change. In this file only the import and the four `watchList` calls move. Other references to `Market13` may still exist elsewhere in the project and need a search. Recompiling the test sources should catch any I miss, and the same tests passing afterwards is the check that nothing changed.